Running a report sheet (action 18, option run) only works for the old sheet-query shape and only returns a page of flat rows. The report exporter already calls this action with a full report item, whose sheets are analysis plans with rows, columns and measures, so exports have no pivoted data to draw. The run should take the report item's content, build and run the sheet's query from its plan, still return the requested page of rows, and also return the pivoted grid, including total columns. It should keep the result under the request's job id so the exporters can produce the report.

Today `execute` in DataLoader handles option run by reading `requestContext.report` and converting it to a `ReportModel`. It passes the `active` index to `ReportQueryBuilder`, runs the single query item and pages the cached `ResultRow`s with `offset` and `limit`. That is all it does. Nothing pivots the rows, nothing is kept once the call returns, and the input must already be a sheet query with a source, dimensions and measures. Callers, however, hold a report item: a container with plans, relations and a cube object. The exporter builds one and hands it over, and converting that into a `ReportModel` cannot yield a meaningful sheet.

So I am switching the input to `requestContext.payload`, taken as a `ContainerItem` either directly or through the object mapper. I pick the plan at `active`, capped at the last plan, and let the plan build its cells. Then I translate the plan into the sheet shape `ReportQueryBuilder` already understands. The source is the plan's cube object, falling back to the first relation. Dimensions are the main cells followed by the column cells, each linked by uid and labelled by name. Measures are the measure cells. The translated model always has exactly one sheet, so the builder gets index 0. I prefer this over writing a second SQL generator because joins, aggregation and the H2 path already live in the builder, and the existing paging stays exactly as it is.

For the pivot I reuse `TupleBuilder`. I wrap the raw rows in a `QueryResult` whose headers and column specs are the dimension fields followed by the measures, in the same order the query selects them. Then I load the rows and take the first built `GridResult`. The grid gets the job id as its content id, `|` as its delimiter and the plan's merge range, and it goes into `result.output` alongside the page in `result.data` and the total count in `result.rows`.

The export side reads the run from the job. I take `jobid` from the params, or make a new uuid when none is given. I store a `ReportContext` (report name, container, plan, query and a data source carrying the grid) as the output of the job handler's finished status, and create and register the handler when it does not yet exist. I also write the grid to `t_<internalId>_<jobid>` in the temp folder, creating the parent directories first. Each line holds the row index, the display values, an empty field, the raw values and the row's series indexes written 1-based and separated by `;`. Any IO failure becomes a `GenericException`. The connection is still released in the `finally` block.

Other parts have to move with this. The exporter sets `request.payload` instead of `request.report`. `ReportDefinition` becomes a `ContainerItem`, and its analyses are backed by the container's plans, so a report item's content deserializes straight into what the run expects. The container's parameters are serialized as `prompts`, while the definition's own parameters keep their `parameters` name. `GridResult` needs total columns: a formula attached to a column dimension sums its measure's columns that share the values of the column dimensions before it.

The test should set up two H2 tables joined by a saved relation and a plan with a region row, a quarter column, a total measure and a sheet formula adding a total column on the quarter. It should assert the paged rows and count, the pivoted grid including the total column, and then export the report through action 20 with the same job id and check the PDF text for the expected values.